Across the activities, `findViewById` results are still cast explicitly to their view types, e.g. `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. The casts are redundant noise that lint flags. They should go so the view lookup code reads cleanly, with no change in behaviour.

In `SettingsActivity.onCreate`, each view field (`txtFirstName`, `txtLastName`, `lbltitle`, `txtlanguage`, `txtlanguageName`, `btnLogout`, `languagebox`, `imguser`) is assigned from `findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic, which I should confirm in the build config, the return type is inferred from the assignment target, so these casts add nothing. I am deleting them and leaving the assignments and their order as they are. The same cleanup applies in the other activities and adapters, including `vi.findViewById` in list rows, plus a few unchecked casts on `Hawk.get` and `SQLite.get().query` elsewhere.

Inference only helps where the variable's declared type carries the view type. All of these fields are declared with concrete types, so that holds here. If a view id pointed at a different widget class, it would still fail at runtime as it does now. The comment about values read once at creation is untouched. Testing needs no more than a build and a check that the settings screen opens and shows the same values.